Several ISO-related setters (recommended exposure index, standard output sensitivity, ISO speed and both ISO speed latitude values) silently cut their input to 16 bits, so storing 70000 gives 4464 and 65536 gives 0. These tags are 32-bit LONG values and should keep values up to 4294967295. The 16-bit ISO speed ratings tag should stay 16-bit. Separately, after a new maker note is set, getMakerNoteItems keeps returning the items parsed from the previous one. It should reflect the new note. Both issues cause wrong metadata to be written or read back without any warning.

Today setRecommendedExposureIndex, setStandardOutputSensitivity, setIsoSpeed, setIsoSpeedLatitudeYyy and setIsoSpeedLatitudeZzz all pass (int) (j & 65535L) & 4294967295L to setLong for tags 34865 to 34869. Only the low 16 bits survive. The trailing 32-bit mask does nothing, because the value is already below 65536. The comments even describe this: 70000 becomes 4464, and -1 becomes 65535. setIsoSpeedRatings, for tag 34855, uses the same expression.

The cause looks like one pattern copied across all of these setters, even though only the ISO speed ratings tag is a SHORT. The others are LONG tags, so the correct mask is the full 32 bits. I'll reduce those five setters to j & 4294967295L, which keeps the unsigned 32-bit range. I could keep the int cast and widen the inner mask, but the cast then adds nothing, so the plain mask is clearer. I'll leave setIsoSpeedRatings as it is. Its comment should stop pointing at setIsoSpeedLatitudeYyy, since that setter no longer truncates. Instead it should say that 16 bits is the width of that SHORT tag.

Edge cases: negative input now wraps into 32 bits, so -1 is stored as 4294967295 instead of 65535. Input of 2^32 or more drops its high bits, so 4294967296 becomes 0. Values from 65536 up to 4294967295 now pass through unchanged. I should check that the matching getters and whatever serializes these tags treat the stored long as unsigned 32-bit. Before, no value above 65535 ever reached them.

For the maker note, the setter stores the bytes and sets makerNoteChanged. It never touches makerNoteItemsLoaded. getMakerNoteItems parses only when that flag is false, so a cached result (even an empty one) outlives a new maker note. Clearing makerNoteItemsLoaded in that setter makes the next getMakerNoteItems call re-parse. The getter's comment currently says loadMakerNoteEntries clears the flag. I'll update it to say that setting a new maker note clears it. Whether loadMakerNoteEntries still touches the flag needs a look; if it does, that behaviour stays as it is.

Tests should pin these down. Setting 70000 on each of the five LONG setters should read back 70000. Setting -1 should read back 4294967295, and 4294967296 should read back 0. setIsoSpeedRatings(70000) should still give 4464. For the maker note, a test should call getMakerNoteItems, then set a different maker note, then call getMakerNoteItems again. The second call should return the items of the new note, not the cached ones.